The check-in withdrawal helper gets its layouts and strings from a separate resource class, `eni8`, in `com.alipay.sdk.m.ui4`. Other parts of the withdrawal flow use the app's own `R` class instead. The helper covers the withdraw-success dialog, the withdraw platform label and the Alipay bind toast. It should reference the same resources through the app's resource class, so the whole withdrawal flow resolves identifiers from one place. The dialog, the label text and the toast should behave exactly as they do now.

Right now `mqxjrqalu1` imports `eni8` and uses it for three things. `showWithdrawSuccessDialog` passes `eni8.layout.dialog_alipay_arrival` to `jscguvch2`. `withdraw` builds the platform string from `common_check_in` and `common_withdraw` through `lxvf0.getDecodeText`. After a successful bind, the toast decodes `common_alipay`. Neighbouring classes such as `ijgvwdpsjq2`, `uhrp3`, `yfqu1` and `WithdrawManager` are moving to `vch.qqf.magnifier.R`. Keeping this file on `eni8` would leave the flow split across two resource holders. It would also stop building if `eni8` is removed or falls out of sync.

The smallest fix is to swap the import for `vch.qqf.magnifier.R` and point each reference at `R.layout` or `R.string` with the same resource names. The decoding helper `lxvf0` could have been changed too, since `WithdrawManager` moves away from `DecodeTextView` towards `lxvf0`. This file already uses `lxvf0`, though, so only the resource class changes. The concatenation, `WITHDRAW_AMOUNT`, the `pddstb4` arguments and the callback handling all stay as they are.

I still need to check that `dialog_alipay_arrival`, `common_check_in`, `common_withdraw` and `common_alipay` exist in the app's resources under those exact names. If any of them only lived alongside `eni8`, the build breaks. A resource that resolves to different content would change the dialog or the text silently. Other files still importing `eni8` need the same treatment. A test should open the success dialog and confirm the `dialog_alipay_arrival` layout inflates. It should also check that the platform string sent in the withdraw request equals the decoded check-in text followed by the decoded withdraw text, and that the bind toast shows the decoded Alipay text.